In the share list, recycled rows can show the wrong state. When a row is reused for a link without a target user, or while its share lookup is still pending, it keeps the icons and share data of the earlier row. A late lookup result can also land on a row that now shows someone else. Each row should reflect only its own link.

Today onBindViewHolder returns early when link.targetUser is null. It does not touch the holder, so a recycled ShareViewHolder keeps its old share, targetId and button images. For rows that do get bound, the share lookup runs asynchronously. Its callback writes holder.share and sets the task_alt icon whenever share.isExist is true. It never checks whether the holder still represents the request that produced the result. Fast scrolling can therefore paint one user's share state onto another user's row, and button taps would then act on the wrong share id.

My fix has two parts. First, at the top of the bind I reset the holder before any early return. That means clearing share and targetId, restoring the share and eye icons, and disabling canEditButton. Second, in the callback I ignore the result unless holder.targetId and holder.adapter.fileId still match request.targetUserId and request.fileId. I prefer this to tracking and disposing subscriptions per holder, because it is local and cheap. The bind code further down probably sets holder.targetId before subscribing, and I still need to confirm that. A test should bind a row, rebind it to another user before the lookup completes, and assert the stale result leaves the row's icons and share unchanged.